Code in this area refers to the energy-USPs block holder and a few members by names that don't exist, so the project doesn't build. Those names should resolve to the existing holders and members without changing any schema names or creating a second copy of anything.

Inside HemingwayBlockV3Types, the init body makes a bare read of each block holder, such as `.version` or `.index`, before it builds the `GraphQLUnionType("HemingwayBlockV3")`. One of those reads goes through HemingwayBrandEnergyUspsBlockV3Constants, but other code calls the same holder HemingwayCompanyEnergyUspsBlockV3Constants. Renaming the object is the wrong fix, because its schema name is registered as "HemingwayCoolblueEnergyUspsBlockV3" and should stay that way. So I'll add a typealias under the Company name next to the holder and read through it here. The alias names the same object, so the read still forces the same initialization. SelreTecV3Definition has the same problem: other files ask for `blocksInput`. I'll give it a getter-only alias for `inputArgument`, grouped with the existing `type` and `blocksInputArgument`.

I'll also move this object's `type` getter below the init block and comment that it is the alias. It has no backing field, so its position doesn't change the order of initialization. The remaining callers still need a check that they resolve. A test should confirm that `type` returns the same instance as `hemingwayBlockV3`, that the union is still named "HemingwayBlockV3", and that the alias reaches the holder named "HemingwayCoolblueEnergyUspsBlockV3".